Several play tests each carry their own private copy of the same small helpers. One puts the player on the ground at a given x with the camera on them. One finds how high a jump goes. Others wait for a dialogue to open and then page through it until it closes. The copies have started to drift, and the menu test's dialogue reader pages with fixed frame waits rather than waiting until the dialogue is ready. These helpers should live in one shared place that all the tests use, so each behaves the same way everywhere.

Right now the boss test and the fight test each define a private standAt. It sets player x, y to 319, clears flags, puts cameraX at x minus 120, and runs two frames. The two copies are identical except for their doc comments. The fight test and the moves test both have a private peak loop. The door test has waitForTalk and closeDialogue. The menu test has its own readDialogue, which just waits six frames before each Fire press. It does not check taskReady or the 550 ms phase time, so it may press too early. I'll move standAt, peak, waitForTalk and closeDialogue into the shared Phone helper as public statics and point every caller there.

I could have kept readDialogue as a second variant, but two ways to close a dialogue is the drift I want gone. The menu test should use the readiness-aware closeDialogue. That also changes what "stuck" looks like: closeDialogue gives up after 10 presses instead of 20. Its busy wait on taskReady and the elapsed time has no frame cap, so a dialogue that never becomes ready would hang rather than fail; that needs a look. Since Phone is not a test class, closeDialogue throws a plain AssertionError ("dialogue still open") rather than calling assertFalse. In this file only the standAt definition and its calls change. The boss tests' behaviour should stay the same, because the moved body matches the old one exactly.